Every feature screen that shows a banner ad keeps its own copy of the same pause, resume and destroy handling for that ad. The copies drift: one screen calls the ad without a null check. I want this ad lifecycle handled in one place for all feature screens, so a screen cannot forget it or get it wrong.

InsuranceMenu, like ReportsActivity, RemittanceScreen, InfoScreen, the flight and ticketing screens and LoadingMenuScreen, declares a private adView. Each one overrides onPause, onResume and onDestroy to pause, resume and destroy it behind a null check. BillsPaymentMenuScreen does the same without any check. All of them extend FeatureActivity, so the base class is the natural owner. It gets a protected adView, pauses and destroys it before calling super, and resumes it in its existing onResume after super. In InsuranceMenu I drop the field, onPause and onDestroy. What remains of onResume just calls super, so I leave it in place.

Subclasses that still assign adView in onCreate, as BillsPaymentMenuScreen does, now write the inherited field. The base class's null checks cover screens without a banner. MainMenuScreen's onResume must still call super.onResume so the ad resumes. A test should confirm that the ad is paused, resumed and destroyed exactly once per lifecycle event.